Several mod classes declare local variables that are never read. Examples are an `Entity entity = this;` alias in the frostslime particle code and its `Entity` import. They cause unused-variable warnings and clutter the code. These dead locals and imports should go, and behaviour should stay exactly the same.

In the frostslime's particle method, `entity` is assigned from `this` next to the `x`, `y`, `z` and `random` locals. The remaining body probably never reads `entity`, but I still need to check that before I delete it. If nothing else in the file uses `net.minecraft.entity.Entity`, its import becomes dead as well. The same cleanup applies in other classes. `FixedPotartzItem` builds coordinates from `pos` and never uses them. `HasteMobEffect` reads the world and position and then passes only the entity to `HasteOnPotionActiveTickProcedure`, so the `Level` import can go too. `BlaziumSwordItem` has the same pattern, including its `World` import.

I am deleting rather than suppressing warnings, because the values are side-effect-free getters and field reads. Removing them cannot change behaviour. In `BlaziumSwordItem`, `z` might still be used later, so I keep it unless I confirm it is unused. The code must still compile, and the existing behaviour, such as particle spawning, should stay unchanged.